The PIN creation screen is being rebuilt as an ordinary Compose screen. Its view model still speaks the old contract: a different state type, old field names, old analytics event types, and no entry points for keypad, delete, eye toggle or dialog actions. The screen and its side-effect collector can't be wired to it. Also, when a user enters an easy PIN (one digit repeated, or a run such as 12345), nothing tells them why it was refused. I want the view model to serve the new screen as is, and an easy PIN to bring up an explanatory dialog the user can dismiss.

Today PinCreationViewModel holds a PinCreationUiState with isReset, isVisible and maxLength. It reports through AnalyticsEvent and PinEvent. The rewritten screen and SideEffectCollector both read a PinCreationState, using isPinCreated, isPinVisible and the PinCreationUiEffect.PinSubmitted effect with its pin. So the cause is plain contract drift: the consumers moved and the view model did not. I could add adapters in the screen, but the collector already takes State<PinCreationState> directly. Renaming the view model's state is the smaller and more honest fix.

The renames need care because one old field serves two meanings. In onSubmit and in the PinSubmitted payload, isVisible means whether the PIN is shown, so it becomes isPinVisible. In onVisibilityChanged, which sends PinUiEvent.RepeatPin when switched on, the flag means the info dialog is open, so that becomes isInfoDialogVisible. isReset maps to isPinCreated, set from navRoute.isReset in init. maxLength becomes pinLength in both the append bound and the completion check. The create/reset analytics move to SdkEvent with the same shapes as before: eye clicks carry visibility, and inputs carry 1.

The screen wants intent-named callbacks, so I'm adding them as thin forwards. onKeyClicked goes to onDigitEntered, onDeleteKeyClicked to deleteLastDigit, and sendEffect(AnalyticsEvent) to sendEvent for view and info dialog events. I'm also exposing effects as an alias of effectsFlow. onEyeClicked flips isPinVisible and then calls onSubmit, so the eye-click event reports the visibility after the toggle, and personalInteractor.onPinSubmitted still runs on every toggle. That matches how the eye is treated as a submit today. I'm keeping it that way instead of splitting reporting from the interactor call.

For the easy-PIN dialog, the rejection branch in onDigitEntered sets isEasyPinDialogVisible along with isError. hideEasyPinDialog clears that flag and then calls clearState; I still need to check that clearState empties the pin and resets the error as I expect. This matters because a rejected PIN is not cleared. While it sits at full length, each further key reruns the check. Clearing on dismiss is what lets the user start over rather than staying stuck at the limit. The screen wires both the dialog's dismiss callback and its button to hideEasyPinDialog.

I'm defining isNotSequentialDigits as an internal top-level function beside the view model, so the rule is easy to test. It takes the differences between neighbouring characters. It refuses the PIN only when all those steps are equal and the step is -1, 0 or 1. A PIN shorter than two characters passes. So repeated digits, ascending runs and descending runs are refused. A PIN like 1212 passes because its steps differ, and 1357 passes because its step is 2. If a helper with this name already exists elsewhere in the package, it has to go, or the two will clash. That needs a look.

Tests should cover isNotSequentialDigits on repeated, ascending, descending, alternating, evenly stepped and short inputs. For a full-length easy PIN, the test should check that isError and isEasyPinDialogVisible both become true and that neither the input event nor PinSubmitted is emitted. After hideEasyPinDialog the dialog flag should be false. A valid full PIN should emit PinSubmitted with the pin and isPinVisible, then reset pin to empty. onEyeClicked should toggle isPinVisible and send the create or reset eye event, chosen by isPinCreated, carrying the new value. Digits beyond pinLength should be dropped.